The gift-goods screen's pager asks the activity for its page count and the page at each position. That collection on the activity is being renamed. The pager has to read the renamed collection so the screen still builds and shows the same tabs as before.

PagerFragmentAdapter switches on a mode value. When the data is a GiveGoodsActivityLychee, it casts to that activity and reads mFragmentList twice: once for the count, where size() gives the page total, and once in the fragment lookup when i2 == 1, where get(i) gives the page. The activity's list is being renamed to tabs, so both reads have to follow or this class stops compiling. I'm only changing the field name. The cast and the indexing stay as they are, and the other branches for ArrayList, List and RankFragmentHost are untouched.

The cast to Fragment in the lookup assumes tabs still holds fragments. I still need to check that the renamed list in GiveGoodsActivityLychee keeps that element type and is filled before the adapter first asks for the count. I should also check for any other place that still reads mFragmentList. A useful test opens the activity and checks two things: the pager count matches tabs.size(), and each position returns the same fragment object as tabs.get(i).